The OkHttp client built for the app-update check in the splash screen's `initUpdata` has its connect, read and write timeouts set to 30000 seconds, which is more than eight hours. A stalled update request can hang almost indefinitely. The intended limit is 30 seconds.

In `initUpdata`, the `OkHttpClient.Builder` gets `connectTimeout`, `readTimeout` and `writeTimeout` set to 30000 with `TimeUnit.SECONDS`. The value 30000 is clearly meant as milliseconds. Paired with the wrong unit, it becomes about 8.3 hours per phase. An unresponsive server or dead connection during the update check would then keep the request open far longer than any user would wait. `retryOnConnectionFailure(true)` could stretch that further.

I keep the number and switch the unit to `TimeUnit.MILLISECONDS` on all three calls, which gives 30 seconds each. I could instead write `30, TimeUnit.SECONDS`, but keeping 30000 makes the smallest change and matches the number as written. The rest of the builder chain and the `UpdateConfig` setup stay as they are. Other places in the project probably repeat this seconds-for-milliseconds mistake, so they need a look. A test should check that the built client reports a 30000 ms value for each of the three timeouts.